The fragment base class, the shared subscriber-session helper and the analytics helper are getting clearer, consistent names for fetching data, showing the back button, reusing a cached view, setting up the header and opening the next screen. This number-purchase screen still uses the old names, so it will stop building once the base class changes. It should move to the new names and behave exactly as before: same service-info request and parameters, same back button, same next screen, same analytics id.

Today loadServiceInfo sends wsGetServiceInfo with the service code and the subType from SubTypeUtils, through request and an ApiCallback whose onResult hides the loading view and reveals the content on success. onCreateView returns cachedView if it is set, and otherwise inflates frgmt_muaso_01, sets up the toolbar and wires the button to navigateTo a NumberSearchFragment carrying serviceInfo and type. allowBackNavigation returns true, and the analytics method sends logId, for example "ChangeIsdn" for DoiSo, through Analytics.logEvent.

The base class members are being renamed across the project. LockOutgoingCallFragment, NumberSearchFragment and MoreFragment are moving the same way, so I map each one here: request to callApi, onResult to onResponse, allowBackNavigation to hasBackButton, cachedView to rootView, initToolbar to initHeader, navigateTo to pushFragment, SubTypeUtils.getSubType to session.getSubType, and Analytics.logEvent to Analytics.trackScreen. A local shim that keeps the old names would leave the code split between two vocabularies, so I use the new ones directly. One detail needs care. The inflated local in onCreateView is also called rootView, so it now shadows the field. The null check runs before that local is declared, so it still reads the field. Whether the base class actually stores the inflated view in that field still needs a look. I also need to confirm that trackScreen records the event the same way logEvent did.

A test should check five things. The service-info request still carries serviceCode and subType, with subType now taken from the session. hasBackButton returns true. The button opens NumberSearchFragment with the same serviceInfo and type. A second onCreateView returns the cached view without inflating it again, and DoiSo still reports "ChangeIsdn".